Site status lines sometimes vanish or never show up when several tunnels, servers or commands report at once, or when a process exits while another site is updating its status. Every status change should persist no matter which thread makes it, so the displayed state always matches what actually happened.

Right now `setStatus` and `checkStatus` change `statusMap` by reading `statusMap.value`, building a new map, and assigning it back. That read-then-write is not atomic. If two threads run it at the same moment, say one process's output handler calling `setStatus` while `checkStatus` drops ended processes, both read the same old map and the later write discards the earlier one. A link or log line can disappear, or a removed site's status can come back. Several threads probably feed these updates, since `addLink` and `appendLog` both go through `setStatus`.

I'll use `MutableStateFlow.update`, which compare-and-sets and retries the lambda when the value changed under it. Each call still builds a fresh immutable map, so the StateFlow keeps emitting. Adding a lock around the assignments would also work, but `update` is what the flow API already offers and it never blocks. The lambdas must stay free of side effects because they can run more than once. A test should call `setStatus` for many distinct ids from many threads at once and assert that every id ends up present, and should also run removals alongside adds.